The player screen now binds to the reworked playback service, which exposes an ExoPlayer, but the progress updater that ticks once a second still reads from the old playback controller and still looks up views through the old cached-view helper. The new screen therefore cannot use it. The updater needs to read from the new service again so these keep updating while audio plays: the elapsed and total time labels, the seek bar's played and buffered progress, and the sleep-timer button text (episode countdown, clock countdown, or idle).

The updater is a per-tick callback. The activity subscribes it to a one-second interval on the main thread, so it has to be an RxJava Consumer. Today it gets its player through the activity's service accessor and calls getController(), which returns a PlaybackController2. It reads the buffered position, the duration and getPosition() from that controller. The buffered share is clamped to 0–100 with ObjectUtils.clamp. Views are fetched with findCachedViewById. The timer button reads closeAfterEpisodes and timerEndTime from the service. The reworked activity is a plain AppCompatActivity holding a TingShuService that exposes exoPlayer, so none of these lookups line up with it any more.

The fix is to point each read at the new objects and leave the logic alone. I'll get the service through the playback-service accessor on PlayerActivity, the same one the seek-bar listener now uses, and take its ExoPlayer. ExoPlayer already provides getBufferedPosition() and getDuration() under those names. The play position is getCurrentPosition() rather than getPosition(). I could wrap ExoPlayer in a small adapter that mimics the old controller interface, but that adds a layer just to keep method names, and the seek-bar listener already talks to ExoPlayer directly. Being consistent with it is simpler. For the clamp I'll use ExoPlayer's Util.constrainValue, which does the same job, so there's no need to depend on the old helper. I'll import Consumer explicitly.

View lookups become findViewById. The activity no longer carries a cached-view map, and a lookup on every one-second tick is cheap. I'll keep the Checks.checkNotNullExpressionValue calls so a missing id still fails loudly. The seek bar is fetched twice, once for the secondary progress and once for the primary. That's redundant but harmless, and I'm not reshaping it here.

The edge cases stay as they are. A zero duration counts as fully buffered and avoids dividing by zero. The labels and seek bar only change when total is greater than zero. That matters more with ExoPlayer, whose getDuration() reports a negative sentinel while the duration is unknown. The total>0 guard covers the labels. The buffered-percent branch sits behind its own condition, and I still need to check that it can't divide by that negative value or produce nonsense before the clamp. The timer text keeps its order: the episode countdown first, then an expired or unset clock shows "定时关闭", otherwise the whole seconds left, truncated, followed by " 后关闭".

The new service exposes the remaining episode count as retryCount. The name is unclear for that meaning, so I'll look at where the service sets and decrements it before relying on it for the "播完 N 集后关闭" text. timerEndTime keeps its name. The seek-bar listener needs the same accessor and ExoPlayer switch. The activity must expose the static playback-service accessor that both Java classes call.

A Robolectric test should drive the activity against the stub server's 12-second WAV. It should check that, once playback is prepared, the duration label shows the formatted 12 seconds, the elapsed label advances, and the seek bar's progress and secondary progress stay within 0–100. With no timer set, the button should read "定时关闭". After setting a clock timer it should show a countdown ending in " 后关闭". After setting an episode count it should show the "播完 … 集后关闭" text. Before the duration is known, the labels should stay as they were.